Sending a message for a turn should work when no session key or thinking level is known yet, such as the first message of a new conversation or one with no explicit thinking level. Today both are required. After the send, the dashboard state should still show the current pending queries.

Right now `sendMessageForTurn` takes non-null `targetSessionKey`, `turnSessionKey` and `thinking` and passes them to `dashboardClient.sendMessage`. It then updates state. It binds the returned `response.sessionKey` to `turnId` when that key differs from `turnSessionKey` and `state.turns` contains the turn. It also clears `isSending` and `error` and copies the query manager's queries into state. I am making the three parameters nullable. With a null `turnSessionKey`, the inequality holds, so a turn that exists gets bound to the server-assigned key, which is what a new conversation needs. If the keys are equal, nothing is rebound. If the turn is missing, nothing is bound. The client's `sendMessage` probably has to accept the nullable values too, and that still needs a look.

The state field is now called `pendingQueries`. `awaitQueryCompletion` and `SurfaceMapCollector` need the same rename. I wrap the update body in `let { state -> … }` to match the form used at those other `updateState` call sites. Why that form is used is unclear to me.

A test should check four things. A null turn key leads to binding. Matching keys leave `sessionToTurn` alone. `pendingQueries` mirrors the query manager. When the send raises, the state update is never reached, so `isSending` is not cleared.